MotionRollFilter carries redundant code that adds noise without doing anything. An int array is zero-filled right after being created with zeros. isOutlierValue builds its boolean answer through a throwaway variable and an if/else. reset() fills fitnessWindow with zero twice in a row. The cleanup should keep behavior exactly the same while making the code easier to read and maintain.

In normalize, q is created as new int[]{0, 0, 0, 0}, so the Arrays.fill(q, 0) that follows has no effect. In isOutlierValue, result is initialized to true and then always reassigned in both branches of an if/else that only mirrors the comparison Math.abs(last - newval) >= ERROR_THRESHOLD. I can return that expression directly. The wraparound adjustment of newval by 360 around the ±180 boundary has to stay ahead of the comparison, because the difference depends on it. In reset(), Arrays.fill(fitnessWindow, 0) is called twice back to back. One call does all the work.

Arrays is still used in reset(), so its import stays. Nothing outside the file should depend on these internals. The same tidying pass is reaching other files, but those edits are independent of this one. A test should pin down that isOutlierValue behaves the same at the threshold boundary and across the 180/-180 wrap: for example, last 170 with new -175 is not an outlier, while a jump of ERROR_THRESHOLD or more is. It should also check that reset() leaves fitnessWindow all zeros.